Reading an HTTP error body can throw a checked IOException. The selfie-failure handling in DocumentUseCaseCallback.onFailure does not account for that, so it does not compile cleanly. A failure to read the body should reach the caller, not be silently lost.

Today onFailure skips a null throwable. Otherwise it asks the view model whether the error is a VBA error response and sets the selfie live data to mapSelfieError(e). Failing that, it checks whether the error is an API error response and sets a generic Resource.Factory.error(e). If neither check matches, it sets nothing. Both checks read the body of a retrofit2 HttpException, and that read can throw a checked IOException. Their doc comments already say that read and parse exceptions are not caught there and reach the caller, so the checks now declare it. The mapping methods are different: they fall back to a default error and swallow IOException along with JsonSyntaxException.

onFailure overrides ErrorObserver, so I probably can't add a throws clause to it. Swallowing the failure would drop a real read error and leave the live data unset. So I wrap both checks in one try and rethrow the IOException as an UncheckedIOException with the original as its cause. That keeps the documented "reaches the caller" behaviour. A test should check two things. First, an HttpException whose body read fails makes onFailure throw UncheckedIOException carrying that cause. Second, a normal VBA body still sets the mapped value.